The ad-event result receiver keeps its listener in a field called `b`. That single letter says nothing, so the class is harder to read and maintain than it should be. The field should have a descriptive name, and behavior must stay exactly as it is today.

`h_2` is a `ResultReceiver`. It takes an `events.AdEventListener` and stores it in a private final field named `b`. In `onReceiveResult`, when `resultCode` is 100, it reads the "Action" int from the bundle. For 201 it forwards `p_2.CLOSE` to the listener, and for 202 it forwards `p_2.CLICK`. The dispatch logic is fine. The only problem is that `b` hides what the field holds. Neighbouring classes are getting the same treatment, with names like `listener`, `context` and `logger`.

I am renaming the field to `listener` to match the constructor parameter and the naming used in the lifecycle callbacks class. The field is private, so no other class can refer to it and nothing else should need to change. The class name `h_2` stays as it is for now, because renaming it would ripple into its callers. No test needs to change, but an existing or new test should confirm that action 201 still delivers CLOSE and 202 still delivers CLICK, and that any other result code or action is ignored.